Order rows lack working "查看物流" (view logistics) and "去评价" (comment) action buttons. Today these actions fall through to an empty label with no background. Shipped orders should also offer a logistics button, so users can track delivery and leave reviews from the order list.

In convert, MyOrderActionAdapter switches on the Action and sets a label, a background drawable, and a text colour. The colour defaults to dark, and the filled PAY, RECEIVE and INVOICE buttons set it to white. LOGISTICS and COMMENT have no case, so they reach default. There the text is empty and background 0 clears the view's background, which leaves a blank, invisible button. I'll give LOGISTICS the label "查看物流" with the outlined cancel-style shape and the dark text. COMMENT becomes a filled button, "去评价", with white text and its own shape_action_comment drawable, which still needs to be created. The default branch stays for anything else.

Nothing offers LOGISTICS yet, so in MyOrderAdapter status 30 should add it after RECEIVE, ahead of the optional REFUND. While in the group adapter, I'll fix its PAY handler. It passes the button's index within the row rather than the row's index in the outer list, so it should use helper.getAdapterPosition(). The click handling for LOGISTICS and COMMENT probably still needs wiring elsewhere. A test should check the label, background and colour for each new case, and the status-30 action order.